On the home screen, game cards are recycled as the list scrolls. When a card that showed a game the user has already checked into is reused for a different game they have not checked into, the card still shows the checkmark. The user is told they have checked in when they have not, and may skip checking in. A reused card should show only the check-in state of the game now bound to it. That means the plain rewards image whenever the new game has no check-in.

The check-in binding in HomeScreenRoundiesUtils already clears leftover state before branching on the event. It drops the click listeners on rewardsCheckIn and checkInButtonImage and sets the image to not clickable, because card views are recycled. The image resource is not reset, though. A branch that sets the checkmark for a checked-in event leaves it on the ImageView. Any later bind that takes a branch which never touches the image keeps the stale checkmark.

I could set the image in every branch. But the existing pattern is to reset first and let branches override, and resetting covers branches I might miss or that get added later. So I'll call setImageResource with ic_mm_rewards in the same reset block. That is the image the card layouts give it, so a card with no check-in looks the same as a freshly inflated one. Branches that set the checkmark still run after the reset, so checked-in games keep it. I'll extend the comment to cover the checkmark as well.

The test should reproduce recycling directly. It starts from data where the Hawkins Fieldhouse game is rewardable and already checked in. It finds the Rivertown card in the home RecyclerView and confirms its check_in_image was created from ic_check_selection. It then rebinds the same ViewHolder to the position two further on, the Hillcrest game, which is not checked in. It asserts the card now shows "vs  Hillcrest" and that the image comes from ic_mm_rewards. Using Robolectric's getCreatedFromResId pins the exact drawable rather than only checking that it is non-null.